In the seller profile screen's avatar crop step, the local variable holding the destination Uri for the cropped portrait is called `parse`. That name echoes the method and says nothing about the value. Give it a clear name so the crop-intent code reads plainly, with behaviour unchanged.

The crop-intent setup sets `outputY` to `size`. It stamps `tempVariable` with the current time in milliseconds. It then builds a file Uri under `ApplicationGlobal.basePath` plus `ApplicationGlobal.CACHDIR`, ending in `_portrait.jpg`, and passes it as `MediaStore.EXTRA_OUTPUT` before starting the activity with `REQUEST_CROP_CODE`. The Uri lives in a local named `parse`, which reads like a verb and hides that this is where the cropped image goes. I rename it to `outputUri`, which matches the extra it feeds.

The variable is local and used only in the `putExtra` call right after it, so only that call needs updating. I could inline the Uri into `putExtra`, but a named local keeps the long path expression readable. The path string, `tempVariable`, and the JPEG output format stay exactly as they are. No test is needed beyond confirming that the crop result still lands at the same cache path, and that the result handler still finds it through `tempVariable`.